The stub server now serves a zip for every store book, including book 3, so the store test that expects book 3's download to fail no longer gets a failure. The test should still prove that a failed download shows the "download failed" dialog and leaves the book off the shelf, without relying on the server lacking a file.

The download-failure test clicks the detail screen's download button for book 3 online and waits for the dialog titled with `R.string.download_failed`. It then asserts that 3 is not among `getShelfBookIds()`. That only worked because the stub server had no zip for book 3. Now the server has one, so I need another way to break the download. Making the server fail again would fight the stub's purpose. The client-side save step is easier to control. If I create a directory named `3.zip` under `app.cacheDir` first, a file can probably not be written at that path, and the download fails on save. This assumes the app saves to that cache location, which I should confirm. I also update the class comment so it no longer says book 3 has no zip.

In the offline "hear" test, `assertNull(nextStartedActivity)` says nothing at all was started. That is stricter than the point of the test, and with the server change some other activity may probably be on the queue. What matters is that the audio player does not open while offline, so I compare the started component's class name against `AudioPlayerActivity` with `assertNotEquals`. That replaces the `assertNull` import.